The search-condition flow is out of step: destinations declare their route, title, actions and arguments in inconsistent ways, and the area picker is not registered in the flow. The area picker should be reachable as a normal destination. Picking an area should open that area's prefecture list. Errors should reach the host only when one is actually present, so the whole area → prefecture → city flow works end to end.

Right now AreaDestination overrides route, namedNavArguments, actions and title as untyped properties. It also marks defaultAction as an override, but SearchConditionDestination declares getRoute(), getTitle(), getActions() and getNamedNavArguments() as functions and has no defaultAction. The interface is moving to properties, so I give each one an explicit type. That matters for actions, which the interface declares as a nullable composable lambda. defaultAction stays a plain var that SearchConditionScreen assigns, because the interface has nothing to override. The navigation callback is currently a SearchConditionRouteAction wrapping the NavController and handed over as navigationAction. I replace it with a lambda remembered on navController that takes a ValvaRoAreaId and navigates to "prefecture/${id.value}". This matches how PrefectureDestination and CityDestination now build their callbacks inline, rather than keeping a separate action type just for this screen.

SearchConditionAreaScreen's parameters become showCity and showError, and the error it reports appears to be nullable. I wrap the host callback with error?.let so a null never reaches it. The screen's signature still needs checking to confirm that. I also need to confirm PrefectureDestination's route pattern accepts the id segment. A test should check three things: selecting an area navigates to prefecture/{id}, a null error triggers nothing, and the top bar shows the search icon as the title and the close button as the action.